In XPFamily's JSON parsing, the loops over the coinHistory entries and the subscribedCampaign entries both use the opaque variable name `i`. Give them descriptive names so the parsing reads clearly and matches the naming cleanup in the neighbouring model classes. Behaviour must not change.

Right now the XPFamily constructor walks two JSON arrays with a loop variable called `i`. The first is the "list" array inside the coinHistory object, which feeds XPHistoryCoin. The second is the bare subscribedCampaign array, which feeds XPCampaignSubscribed. `i` reads like an integer index, not a JSON element, and using the same name for both loops hides which kind of entry each one handles. I'm renaming them to `coin` and `campaign`. I'm also cleaning up similar names in XPChild and XPUser, so the models read alike.

This is a pure rename. The `has` guards, the wrapped "list" versus bare-array handling, the singular key name and the existing comments all stay the same, so there are no new edge cases. I don't need a new test. Existing parsing tests, if there are any, should still show that both collections fill from sample JSON exactly as before.